The home screen's shared flow dispatcher only handles some of its variants. The counts, the favourite channels row and the continue-watching row still fall through to the fallback, which throws an IllegalArgumentException. Meanwhile the view model builds favourites and resume with its own ad hoc profile plumbing, and it exposes no counts at all.

I want all three to come from the shared home flow. They should follow the active profile, and with no provider they should give zero counts or empty lists right away. That way every home row behaves consistently during syncs and profile switches.

Today `HomeFlowCoroutine` handles the hero pair, variant 3 (the top channels with a logo) and the other variants in its `when`. Anything else reaches `invokeRest`, which throws "HomeFlowCoroutine variant $variant". So variants 1, 2 and 5 throw. To get favourites and continue watching, `HomeViewModel` calls `history.profiles.ticker.flatMapLatest` and queries the DAOs directly (`observeFavoritesTop(pid, 12, profile)` and `observeContinueWatching(profile, pid, 12)`). That bypasses the sync-state and timeout handling that variants 3, 8 and 9 get. I want those rows, plus a counts summary, inside the dispatcher.

Variant 1 casts the value to `Long?`; a non-Long throws ClassCastException. With a null provider it emits all-zero counts at once, so the counts have a value before any database work. Otherwise it combines the channel, movie and series `observeCount` flows with the active profile's favourite count. That count comes from `transformLatest` over `catalog.profiles.activeProfileId` with a new count coroutine, which delegates to `CountObserver` with kind 0. Because `combine` emits nothing until all four sources have emitted, I give it a 2000 ms timeout, where the rows use 1000 ms, and wrap it in `withSyncState` with `viewModel.syncing`.

Variant 2 follows the same shape. It emits an empty list without a provider. Otherwise it runs `FavoritesTopLoader` over the active profile id with 12, under the 1000 ms timeout and sync state. The 12 lands in a parameter named `languages`, which is unclear. It matches the old row limit, so I should check the loader treats it as one.

Variant 5 reads `history.profiles.activeProfileId` through `ObserveFlowCollector` with 0. It deliberately skips the sync and timeout wrappers, because history is not what a catalog sync changes. I still need to confirm that 0 selects the continue-watching query with a size cap comparable to the old 12.

I keep the dispatcher approach rather than leaving the `flatMapLatest` plumbing in the view model. That keeps every home row on one path and gets cancellation on profile change through `transformLatest`.

Supporting changes go elsewhere:
- `ContentRepository2` exposes `profiles` and `database`, so the count observer and loader can reach them.
- `FavoritesTopLoader` gets a constructor without its first argument.
- The view model routes favourites through variant 2 and resume through variant 5, and adds a `counts` StateFlow seeded with zeros.

The `invokeRest` doc comment should now list only 4 and else.

Tests should pin down these behaviours:
- A null provider yields zero counts and empty lists immediately.
- No counts arrive until all four sources have emitted.
- Switching the active profile re-queries favourites, the favourite count and history.
- A wrong value type throws.
- Variant 4 still ends in the IllegalArgumentException.